The comic creator screen talks to the mobile ads library through unreadable single-letter names, such as b_2, d_2 and com.google.android.gms.ads.f, and methods all called a. Nobody can tell which call builds the request, loads the ad or sets the unit id. The ad code should use the library's real public ad classes and methods so it is readable and maintainable against the published API.

Right now ComicImageCreator holds its banner as com.google.android.gms.ads.f. It builds the request with new d_2().a(), which gives a b_2, and calls adView.a(...) three times, once in onCreate before that and twice after it in loadAd. The calls pass the request, a CreatorScrollView listener and the unit id string. The three calls share one name and tell me nothing about what they do. I am inferring their meaning from the arguments: constructing an f from this, passing an id string to a, and passing the request. That maps to AdView, setAdUnitId, AdRequest.Builder().build() and loadAd. Passing CreatorScrollView(this, this) maps to setAdListener. I change the field type, the imports, onCreate and loadAd to match, and I keep the same call order and the same unit id.

Setting the listener after loadAd stays as it is, but I will note that callbacks could in theory fire before it is attached. AdView normally also needs an ad size before loading, and I see none here, so that still needs a look. CreatorScrollView must now extend the real AdListener, and any other class using the old names needs the same rename. A test should check that the screen launches, that loadAd runs without throwing, and that the listener receives load callbacks.